Several throttle-related names are misleading. In the throttle aspect, a variable called `method` actually holds a method signature. Elsewhere there are leftovers like `getMapParameters` as a parameter name, `limitSeconds` for a Duration, and provider parameters named `currentDate`/`needsUpdate`. These should read correctly so the code is easier to follow.

In `checkThrottle`, the join point's signature is cast to `MethodSignature` and stored as `method`. The code then calls `method.getMethod()` to find the `Throttle` annotation and `method.getName()` to build the throttle name. Reading `method.getMethod()` suggests a method being asked for its method, which is confusing. I rename the local to `signature` and update both uses. Behaviour stays the same: the name is still built from the declaring type name, "#", and the method name.

The related files have the same kind of problem, and I fix them together as a pure rename. `getMapParameters` looks like a getter but is a constructor or factory argument, so it becomes `parameters`. `limitSeconds` becomes `limit`, since a `Duration` carries its own unit. On `ThrottleProvider`, I rename the parameters to `expireAt` and `increase`, which describe what callers pass. Implementations of `ThrottleProvider` should be checked so their parameter names match. No new tests are needed; existing throttle tests should still pass unchanged.